The request built for downloading an app upgrade sets the same options more than once, which makes the setup harder to read and review. The duplicate settings should go, while the download keeps the same visibility, notification behaviour and destination handling as today.

While building the DownloadManager.Request for the upgrade APK, the code calls setVisibleInDownloadsUi(true) twice in a row near the top. It then calls it a third time, together with a second setNotificationVisibility(VISIBILITY_VISIBLE_NOTIFY_COMPLETED), just after the description and before the external-storage check that sets the destination. Every repeat passes the value that is already set, so the extra calls change nothing. They only suggest to a reader that a later step might override something.

I keep the first group, which sits with the other request settings: network types, media scanning, MIME type and notification visibility. I drop the repeats instead of moving all the settings down next to the destination block. The title, description and destination code stay as they are. This matches the other small cleanups in the project. A check should confirm that the download still appears in the downloads UI and shows its notification on completion.